On the shop screen, two things are broken. When the game picker opens, the ticked entry is wrong: it follows the game's id, not its place in the list, so it ticks some other game or none at all. It should tick the game currently named on the screen. Also, when the shop opens without a network and the connection comes back, nothing happens. The screen should notice the change and retry its loading by itself, so users aren't stuck on the "no network" message until they leave and come back.

The picker's preselected index comes from Integer.parseInt(gameId). That treats a server id as a position in gameStringArray, and the two only match by chance. The screen already shows the chosen game's name in gameNameTv, and gameNames probably holds the same entries in the same order as gameStringArray. So I can find the index by looking up that name in gameNames. If the name isn't found, indexOf returns -1. I expect XPopup then ticks nothing rather than a wrong row, but I want to confirm that and that gameNames is always filled when the click can happen.

For the network case, the screen builds a MyNetStateBroadcastReceiver for CONNECTIVITY_ACTION. That receiver is meant for fragments: it reports through BaseFragment.event and never reaches this screen. So the retry in ShopActivity.onNetChange, which noNetworkRequestId drives, never runs. I'll register MyActivityNetStateBroadcastReceiver instead, after checking that it calls back into the activity's onNetChange. I could make the fragment receiver also notify activities, but keeping the two paths separate is simpler. The field type and the import change to match. The null check before registering stays, so the receiver is still registered only once.

Tests should run the shop under Robolectric with no network. They should then send a connected broadcast and check that loading is retried and noNetworkTv is hidden. They should also open the picker and check that the ticked row is the game shown in gameNameTv, using a game whose id differs from its position.